Swiping to change screen brightness in the video player works badly the first time. With no brightness set for the window yet, the first swipe jumps straight to the dimmest level instead of starting from the phone's current brightness. The first adjustment should move smoothly from the device's own brightness setting.

In the brightness handler of VideoPlayerIJK, the window's screenBrightness is read from montext's attributes and the step, brightness / 255, is added to it. When the window has no override, screenBrightness is -1. Adding a small step to that leaves a negative value, which the clamp below pushes up to the 0.1 floor. So the first swipe always drops the screen to near-dark, whatever the system level is. The existing comment even admits this.

I'll treat any negative screenBrightness as "no override". In that case I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver, with 128 as the default, and divide it by 255 to get the starting point. Once an override exists, the code uses the window value as before, and the 0.1 to 1 clamp stays the same. I'm not changing the system setting itself, only the window's. Adaptive brightness can make the stored setting differ from the actual screen, but it's still a far better start. A test should check that the first step from -1 begins near the system value, and that a set value still steps and clamps.